DemandActivity's three pages — description, evaluations and section list — each repeat the same argument handling. Each builds a Bundle holding the course id, and the section list also holds a section id. Each then reads it back into a field in onCreate. This is duplicated in three places and can drift apart. I want one shared way for these pages to receive and read their course and section.

DemandDescFragment, EvaluationFragment and DemandTablesFragment all extend DemandPageFragment. Each has a static getInstance that creates a Bundle, puts "CourseId" into it (plus "SectionId" for the tables page), and calls setArguments. Each also overrides onCreate only to copy those values into private fields; the course id is read once when the request entity is built in onCreateView, and the tables page reads the section id when it picks the starting section. Because the keys are string literals repeated in every file, a typo in one of them would go unnoticed.

I'll move this into the base class. A generic static helper will fill the Bundle and return the fragment with its concrete type, and a courseId() accessor will read the id from the arguments. The page classes can then drop their fields and onCreate overrides. The description and evaluation pages pass 0 as the section, which is harmless. The tables page will read "SectionId" from its arguments at the point where it picks the starting section, so a value of 0 still means "use the last studied section". This gets the values from the arguments each time, so there is no cached state that could fall out of sync. A test should check that each getInstance produces arguments from which courseId() returns the id passed in, and that the tables page still selects the requested section.